The shared quiz-state view model stores a separate share type, but the option screen publishes the loaded test detail into it and reads it back as its quiz state, so the types don't line up. The shared state should carry the test detail itself and start from an empty default.

Today PsychologicalShareViewModel holds a MutableStateFlow seeded with ShareData(), and publishData accepts only ShareData. PsychologicalTestingOptionFragment collects getTestDetail, runs restoreSelections on the result and then publishes it. Its quizState getter, read from dataFlow.value, feeds lastAnsweredIndex, which expects the detail. Storing the detail type directly fixes this. Mapping the detail into ShareData would also work, but it adds a conversion layer, risks dropping fields the serializer needs, and duplicates data for no gain.

The flow needs an initial value, so the entity needs a no-argument constructor with every field at its default: zeros, false, empty strings and empty lists. Anything reading quizState before the first emission then sees an empty but non-null entity. Because StateFlow drops a value equal to the current one, republishing the same mutated instance probably won't notify collectors, so that still needs a look. A test should check that the initial value is the default entity and that a late collector receives the most recently published detail.